System-parameter keys such as APPIM_NEED_OPEN_NOTIFICATION are written as raw string literals in each presenter that reads the parameter map. A typo in any copy silently returns null and changes notification behaviour. The keys should come from one shared definition instead.

In MessageFragmentPresenter, the subscriber that receives the Map of SysParamInfoModel looks up "APPIM_NEED_OPEN_NOTIFICATION" by a literal. It then combines the result with NotificationManagerCompat's areNotificationsEnabled check. The same literal is repeated in the P2P cooperation, IM notification check, team message and P2P message presenters. Other keys, like ZT_TO_AJGW_ARCHIVE_PAID_START_TIME and COMMISSION_RETURN_B_BANNER_ROUTE_URL, are also spelled inline. If one copy is misspelled, map.get returns null and the code quietly takes its "model == null" branch, so the mistake never shows as an error.

I want the lookup to use the SystemParam constants in the permission annotation package. I also want admin-side keys like IM_ENTRUST_HOUSE_DESC moved to AdminParamsConfig, where they already belong. In this file the only change is the import and swapping the literal for SystemParam.APPIM_NEED_OPEN_NOTIFICATION. The null handling and notification logic stay as they are. I still need to confirm that the constant's value is exactly the old string. A test should check that a map keyed with that string still yields the model here.